The AI shot overlay controller still depends on several small in-house helpers: a lazy-value wrapper for the tee snapping preference, a bitmap file loader, a list factory, and a generic image directory on the user session. These helpers are being retired in favour of standard library and platform equivalents. The overlay should behave as before: tee snapping read once on demand, club heat map images drawn over the map, and the dashed red shot line.

Right now `teeSnappingEnabled` is a `LazyValue` built through `LazyValues.of(TeeSnappingSupplier.INSTANCE)`. The heat map bitmap is loaded with `BitmapFileLoader.load` from `UserSession.getImageDirectory()`, using the club subtype id as the file name. The dashed polyline's points and its pattern of `Dash(10)`/`Gap(15)` are built with `ListHelper.listOf`. I want each of these on a standard equivalent. `TeeSnappingSupplier` becomes a Kotlin `Lambda` implementing `Function0<Boolean>`, so `kotlin.LazyKt.lazy` can wrap it directly and the field can be typed `kotlin.Lazy<Boolean>`. I still need to check every reader of the field, since the accessor changes to `getValue()`. The image directory becomes `UserSession.getHeatMapsDir()`. That directory should hold the per-club files by the same id naming, which I need to confirm.

For decoding I'll use `BitmapFactory.decodeFile(imageFile.getPath())`. It returns null on a missing or unreadable file, so the existing early return on a null bitmap still covers that case. I'm less sure it matches every other behaviour of the old loader, such as sampling or exception handling, and that is worth a look. `Arrays.asList` gives fixed-size lists, which is fine because `addAll` and `pattern` only read them. A test should check three things: the lazy preference is computed once, a missing heat map file draws nothing, and the polyline still has two points, colour `#AF272F`, width 6 and z-index 1101.